The base view model for a user's screen still exposes its two cells, the signed-in user and the loaded user's state, as project-local wrapper types. It also takes its sharing strategies, scope interface and Compose state from project-local wrappers. Screens and shared helpers are moving to the standard kotlinx.coroutines flow types and Compose runtime state, so this class no longer fits with its neighbours and callers need adapters. It should expose the standard types and keep its current behaviour: the initial state selection, the sharing timeouts and the eager identity flow.

Today BaseFeedViewModel implements ScopedViewModel and holds userState and userSource as MutableStateCell. Both are built through Preconditions.wrapNullSafe. userSource starts as Loaded(initialUser) if there is a signed-in user, otherwise Loaded(initialPerson) if a person was supplied, otherwise LoadStateNone.INSTANCE. From these two cells it derives an avatar flow and a username flow. Each runs on the io dispatcher and is shared with SharingDefaults.whileSubscribed(3000L, 2). It also derives an identity flow shared with SharingDefaults.Eagerly, whose first value comes from resolveIdentity(). For composition, collectIdentityState casts the composer to ComposerImpl, opens a replaceable group, collects postsState through StateFactory.collectAsState as an ObservedState, and closes the group.

The need is consistency rather than a functional fault. The wrapper names hide what these objects are. Other code is already being moved to the real types, for example Modifier.Companion in place of a local companion and the Compose animation and layout types in UI code. So I will retype the class onto the standard types. The cells become MutableStateFlow and the strategies become SharingStarted. The composable result becomes androidx.compose.runtime.MutableState. The scope interface becomes ScopedResource, and the empty load state becomes LoadStateIdle. The strategies now come from SharingPolicies, and the eager constant changes from Eagerly to EAGERLY.

I considered keeping the old names as aliases over the new types, but that keeps two vocabularies alive, and readers would still have to look up what a cell is. A straight retype is smaller and clearer. It is purely declarative: every call site keeps the same arguments. The strategies keep whileSubscribed(3000L, 2) for avatar and username and eager sharing for identity. The initial-state ternary keeps its order, so the signed-in user still wins over the supplied person.

The edge cases are about the initial values. userFlow may hold null when no signed-in user is given, so the flow must accept a null value. That depends on what wrapNullSafe now returns, and I still need to check it. When neither a user nor a person is supplied, the state must be the idle singleton, and code that pattern-matches on the old none state needs the same rename. collectIdentityState still requires a ComposerImpl; any other composer makes the cast throw, as it does now.

Other code has to follow. Preconditions.wrapNullSafe must return MutableStateFlow. StateFactory.viewModelScope must accept a ScopedResource, and StateFactory.collectAsState must be typed to return MutableState. FlowHelpers.stateIn and flowOn must take SharingStarted and the standard flows. Subclasses and screens that read userState, userSource or the result of collectIdentityState may need their declared types updated. I should search for remaining uses of the old wrapper types, ScopedViewModel and SharingDefaults, probably across the feed screens. That also tells me whether the wrapper types can be deleted.

A test should pin the initial state selection in all three cases. A signed-in user alone gives Loaded(user). Only a person gives Loaded(person). Neither gives the idle instance, and userState holds null. It should check that the avatar and username state flows have a value before any collector subscribes, and that the identity state is collected eagerly for the life of the scope. A composition test of collectIdentityState should confirm that it returns the current postsState value and leaves the replaceable group balanced.